Across the cart use cases and their provider factories, the two executor dependencies are named with cryptic abbreviations, `bexe` and `pexe`, together with their `...Provider` fields. A reader of SubmitCartTaskFactory, or of any task that forwards these values to `super`, has to look up the types to learn what the abbreviations mean. The names should state what the values are, a batch executor and a post-execution thread, and be used the same way across the factories and task constructors. Behaviour, constructor signatures by type and order, and argument order must not change.

SubmitCartTaskFactory holds five providers. Two of them, `bexeProvider` for BatchExecutor and `pexeProvider` for PostExecutionThread, are named with abbreviations that say nothing unless you already know the code base. `get()` resolves every provider and hands the values to the static `create`. `create` takes `bexe` and `pexe` as parameters and passes them in order to the SubmitCartTask constructor, which forwards them to `super(eventBus, bexe, pexe)`. The same abbreviations appear in CartLoadTask, StagingTableSaveTask, StagingCartTask and its subclasses, CartListSyncTask, and CartListSyncTaskFactory. Renaming only one file would leave the naming inconsistent, so I'm doing all of them together.

This is a pure rename. I'll use `batchExecutor`/`postExecutionThread` for parameters and `batchExecutorProvider`/`postExecutionThreadProvider` for fields. I'm not considering anything structural, such as bundling the two executors into one object. The constructors and the `UseCase` super call already take them positionally, and the aim is readability, not changing any API. Java parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. The fields are private, so renaming them changes nothing outside the class.

One case needs care. In CartListSyncTask and CartListSyncTaskFactory the executor's type is ListExecutor, not BatchExecutor, yet I'm still naming it `batchExecutor`. That keeps the names uniform with the `UseCase` super call, but a reader may find it misleading. It probably deserves a second look later. I also need to check that every constructor assignment and every `get()` call uses the new field name, so that no stale reference to `bexeProvider` or `pexeProvider` survives and breaks compilation. Since behaviour doesn't change, compiling successfully is the main check. An existing or simple test that builds SubmitCartTask through the factory with stub providers should confirm that each dependency still reaches the same constructor position in the same order.